The record store code is full of casts that do nothing. RecordStore<T> already gets T values from its generic parent and from its cache, yet it casts each of them back to (T) or (T[]). ChangeHistory does the same when it reads a Slot from its slot list. These casts make the code noisy and produce compiler warnings, which hide warnings that matter. They also suggest the types are looser than they really are. I want these spots cleaned up so the code compiles cleanly with the types it already has, and nothing changes at runtime.

RecordStore<T extends Record> extends RecordTable<T>. In newRecord, readRecord and getAllRecords it calls the parent method and casts the result to T or T[]. getOrCreate casts the results of newRecord() and findRecord(id). cacheRecord, getCached and the lookup loop over ids all cast cache.get(id) to T. Since the parent is parameterised with T, those parent methods probably already return T or T[], and the cache is probably declared with T as its value type. If so, every one of these casts is redundant. A cast to a type variable is erased, so it checks nothing at runtime, and it can draw an unchecked or redundant-cast warning. ChangeHistory has the same pattern: it casts slotList.get(i) to Slot, and slotList is probably already typed as a list of Slot.

The fix is to drop the casts rather than add @SuppressWarnings. Suppression would keep the noise and could hide a real unchecked conversion later. Dropping them also tests my assumptions. If the parent's return types, findRecord's return type, the cache map or slotList were raw or typed as plain Record, the code would stop compiling. So I need to confirm those declarations during the build, not assume them. The T[] from getAllRecords needs no special care: the array is created in the parent, and Arrays.sort with the Comparator<T> works the same either way.

Behaviour should be identical. Erased casts to T emit no check. For the Slot read, the compiler inserts its own checkcast when reading from a typed list. Other callers of these methods may have similar casts, which are worth a look but are not required. A test should fix the observable behaviour in place. getOrCreate(null) should return a cached record in the NEWLY state. An unknown id should return null. readRecord should give an EXISTING record. getAllRecords should stay sorted by ascending f_id.